Every response callback in the app decides whether a business call succeeded by checking for exactly code 200. That rule is duplicated across many view models, dialogs, fragments and utilities. Success should be decided in one shared place. Then if the backend's success codes change, every caller picks up the change together and no screen drifts out of step.

In this view model, getCertificate's callbacks and updateOneselfInfo each test response.code against HttpCode.CODE_200_SUCCESS directly. The same literal comparison appears in ReportViewModel, FeedbackViewModel, CallUtil, the dialogs, TaFragment, FlashChatActivity and others. MoreRetrofitCallback already has its own isSuccessCode, which accepts 0 or 200. So the notion of success is scattered, and it is already inconsistent between the transport layer and the business checks. I'm moving the decision into HttpCode.isSuccessCode and calling it everywhere the raw comparison was.

I'm not reusing MoreRetrofitCallback's method because it is an instance method on the callback class, and it deliberately adds 0. Using it would quietly widen success at business call sites. Instead, its 200 half will delegate to HttpCode, which keeps its 0-or-200 behaviour.

Behaviour should stay the same as long as the helper only matches 200. A test should confirm that 200 passes, that other codes like 0 or 500 are still rejected at business call sites, and that the retrofit wrapper still accepts 0. The remaining files that compare against CODE_200_SUCCESS still need a look.